ChoreographerFrameClock declares its frame-clock and coroutine-context methods with unclear placeholder types such as _01D, _01R and _1qC, where the standard Kotlin function and coroutine-context types belong. This makes the class hard to read and keeps it out of step with other code that is moving to the real Kotlin types. The wanted result is the same behaviour, expressed with the standard Kotlin types in every signature.

Right now the class implements FrameClock through methods whose parameter and return types are opaque names. withFrameNanos takes its block as _01D. fold takes its operation as _01R<? super R, ? super ContextElement, ? extends R>. minusKey and plus use _1qC. From how they are used, these are probably a one-argument function, a two-argument function and a coroutine context. fold calls operation.invoke(initial, this), which fits Function2. plus and minusKey hand off to ScopeFactory.addContext and ScopeFactory.removeKey, which fits CoroutineContext. Other files are already switching _0cZ to CoroutineScope, _1qC to CoroutineContext, and _01D and _01R to Function1 and Function2. So I change the signatures here to Function1, Function2 and CoroutineContext and import them from kotlin.jvm.functions and kotlin.coroutines.

I am only changing types; the method bodies stay as they are. The FrameClock interface and the ContextElement-related declarations must use the same types, or the @Override annotations will fail to compile. The return types of ScopeFactory.removeKey and addContext also need checking. Other odd names in the body, such as _1rd and IntrinsicsJvm, I leave untouched here. A test should pin down three things. fold applies the operation exactly once, to this element. plus and minusKey still return what ScopeFactory produces. withFrameNanos still runs the block on the next frame.